The Evaluate Predictor test builds its leave-one-out KNN run by hand, with its own predictor, selector, cross-validation and feature-loop setup and its own thread waiting. That copy can drift from how the Build Predictor window and the predictor tests join these pieces. The test should run the same way they do, using the shared test helpers, so a change to the wiring is caught in one place.

crossValidate currently loads and transposes the data through ClassFinderFrameTest.transposed. It then builds a CKnnAlg named "knn_" plus the data name and gives it a CSNRFeatureSelectorAlg with all-zero options. It wraps the KNN in a CXvalAlg with argument 1 and puts that in a CFeatureLoopAlg set to "10" features. It adds a Jobs listener, queues the loop on CThreads and asserts that it ended. PredictorTest already makes predictors the way the window's createPredictor does, and its helpers join predictor, cross-validation and loop as createJob does. So this test is a second hand-made copy of that path. Since the transposed helper is moving into Jobs for the other tests too, I'll load through it here and build the run from PredictorTest's predictor, xval, loop and run helpers.

The hand-written arguments don't carry over one to one. The KNN predictor gets its selector from the multi-class method I pass in, kAllPairsMethod. PredictorTest's xval helper takes its own argument, 0, and I still need to check that this gives leave-one-out, as the class comment says. The predictor's name also becomes the helper's "pt", so nothing here should depend on the old name. The run helper waits on kPredictorResults, probably checking that results were added, instead of only checking fEnded. The Fisher test itself should still get getOptimalResults with every sample called right, and it should keep pinning the p-value it already checks.